The withdraw captcha screen still refers to the old resource package, status bar helper, HTTP and toast utilities. The rest of the wallet code, including the wallet dialog and the new withdrawal screens, now uses the consolidated libraries, so this screen no longer fits alongside them. It should work the same way: same status bar look, same captcha fetch and verify flow, same result codes. One behaviour should change. The beta reward host should be chosen when the app runs against the test environment, not whenever the config is a debug one. Debug builds pointed at production must reach the real HTTPS service.

Today the verify dialog imports R from qfq.lib.main and StatusBarHelper from ui.core.base.shared.statusbar. HttpRequest and ToastUtil come from common.core.base.util. It tints the status bar with StatusBarHelper.apply, and it sends both the captcha fetch ("Vipc/GetVerifyCode") and the verify request through HttpRequest's enqueue. getBaseUrl picks the plain-HTTP beta host whenever QfqManager's config reports isDebug(), and otherwise uses the HTTPS /v2/ base. The neighbouring wallet dialog has moved to lib.core.common.base.screen.StatusBarHelper and business.core.base.util for HTTP and toasts. The new withdraw record and supplement screens call HttpRequest through execute. This class is probably the remaining holdout and will not line up with those packages.

I'll point the imports at ran3.in2.hwlxviemuh.R, lib.core.common.base.screen.StatusBarHelper and business.core.base.util. I'll call setStatusBarColor with the same arguments (false, "#B3000000", true) so the translucent black bar stays the same. Both requests switch to execute with the same ApiCallback<JSONObject> callbacks. I won't add a local shim that wraps the old names. The other screens already call the new API directly, and a shim would only hide the drift. I still need to confirm that execute on the new HttpRequest is asynchronous and delivers on the main thread the way enqueue did. The callbacks touch progressBar and codeImage, so a synchronous or background delivery would break them.

The base URL condition becomes isTestEnvironment(). This is a real change in behaviour, not a rename. A debug build aimed at production now gets the HTTPS base, and a release build flagged as test gets the beta host. The Javadoc should say this. I should also check that the new records and supplement screens, which use ApiConfig.getBaseUrl(), resolve the same host for the same config. Otherwise verification could hit one server while the withdrawal goes to another.

Tests should pin down getBaseUrl for each combination of the test-environment flag: beta host when it is set, HTTPS /v2/ base when it is not, whatever the debug state. They should also confirm that RESULT_OK is still returned only when the server accepts the code, and that the captcha reload still toggles the progress bar and image visibility on success and failure.